The buttons bar presenter's central refresh method is named `refresh3`. The name says nothing about what the method does, and its doc comment gives the wrong meaning for several of the bits it reads. Anyone reading or calling the method, including the buttons bar view, gets misled. The method should have a descriptive name and an accurate comment. Behaviour must not change.

Today `refresh3` is the single place where the presenter turns its state into button updates on the attached view. `setProgress` calls it after storing `buttonFlags`. The setter that assigns `isAvailable`, `isSeriesMode`, `contentId`, `feedItemLocation` and the looked-up `channelInfo` calls it, and so does `attachView`. It returns early when no view is attached and otherwise launches work on `scope`. The name `refresh3` is unclear and implies there are other numbered variants. Its doc comment also maps bits to the wrong meanings: it calls 1 "watched", 32 "loading", 512 "wish", 1024 "live mode", 2048 "play" and 4096 "favorite". The corrected mapping is 1 wish, 2 recording state, 4 series recording, 32 restart, 64 progress bar, 512 trailer, 1024 pay, 2048 delete recording and 4096 more info. A wrong bit map is worse than none, because someone will eventually trust it when changing a flag.

I'll rename the method to `updateButtons`. I'll also update every caller: the three internal ones, the inline comment in the field setter that names it, and `ButtonsBarView.loadActions`, which casts its presenter and calls it directly. I'll correct the bit list in the KDoc and keep the note that the method does nothing until a view is attached. The method body stays as it is. I'm renaming rather than adding a wrapper and keeping the old name, because a lingering `refresh3` would keep the confusion alive. I still need to search the rest of the project for other references. No new test logic is needed, but existing tests that call the method must use the new name and should still show buttons updating after `setProgress` and `attachView`.